On devices older than Android 8.0, the charging improver screen appears as an overlay but does not behave like a normal interactive window. Touches and focus likely do not reach it. It should work the same as on newer devices, as the CPU temperature and uninstall screens should too.

In initStyle the overlay window type is chosen by SDK level. From Build.VERSION_CODES.O it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_OVERLAY. As I understand the platform, TYPE_SYSTEM_OVERLAY windows sit above everything but never get input focus or touch events. That suits a passive display and is probably why these pre-O screens can't be interacted with. TYPE_PHONE is the older overlay type that does take input, needs the same overlay grant, and is the type TYPE_APPLICATION_OVERLAY replaces. So I'll switch the pre-O branch to TYPE_PHONE and leave the O-and-later branch as it is. The comment explaining the version split names the old constant, so it has to name TYPE_PHONE instead.

The same selection code appears in CpuTemperatureActivity and UnintallImproverActivity, so I'll make the same change there to keep them consistent. The flags set on the window elsewhere in initStyle still need a look, because a not-focusable or not-touchable flag would undo the benefit. A test on a pre-O emulator should confirm that the overlay receives taps, and a test on O or later should confirm that TYPE_APPLICATION_OVERLAY is still used.